The call screen's code is very hard to follow because almost everything in it is misnamed. The accept button runs something called "mute clicked". Reject runs "keypad". Hang-up runs "hold". The mute icon runs "end call". The incoming-call layout lives in a method named for the call having ended. The proximity wake-lock logic is called mute state, and the events sent to the view model are named after dialpad actions they have nothing to do with. Please make the names say what each thing actually does. Behaviour must stay exactly the same, so the screen can be maintained without tracing every handler by hand.

Right now the activity wires buttons to handlers whose names don't match them. `acceptButton` calls `onMuteClicked`, which calls `sendSpeakerAction`, which sends `InCallUiEvent.DialpadClosed`. The view model maps `DialpadClosed` to `acceptCall()`. So accept works, but only by passing through three wrong names. The same pattern holds elsewhere. Reject goes to `DialpadBackspace` and then `rejectCall()`. Hang-up goes to `DialpadCleared` and then `hangUpCall()`. The mute icon goes through `onEndCallClicked` and `DialpadOpened`, ending at `toggleMute()`. Each chain lands on the right view-model method, so there is no functional bug, only a naming one.

The field names are swapped in the same way. The binding for `callBottomButtons` is called `controlsBinding`, while the binding for `callControl`, which holds the mute icon and audio-out button, is called `dialpadBinding`. The `muted` field and `applyMuteState` actually track whether the proximity sensor is on and control the wake lock, as `state.isProximityOn()` makes clear. Meanwhile the real mute state is shown separately through `btnAudioIn.setSelected(state.isMute())`. `showCallEnded` runs for `CallInitiatedIncoming` and shows the accept and reject buttons. Its comment claims every call-ended path hides the controls, which misdescribes it.

My plan is a pure rename across the activity, the `InCallUiEvent` sealed class and the `when` in `CallViewModel.handleEvent`. Bindings become `buttonsBinding` for the bottom buttons and `controlsBinding` for the call-control strip. The events become `AcceptCall`, `RejectCall`, `HangUpCall` and `ToggleMute`. Handlers and send methods take matching names. `muted` becomes `proximityOn`. `showCallEnded` becomes `showIncomingCall`, and its comment gets rewritten so it no longer talks about call-ended paths.

I'll also drop the `CallActivity activity = this` local in `showCallSetupFailed`. The lambda can call `onSetupFailedOk` directly, and the dialog callback parameters can have readable names.

I considered keeping the old event names and only fixing the activity side. That would leave the view model's `when` mapping "DialpadClosed" to accept, which is the most confusing spot of all, so the events have to change too. Adding new events alongside the old ones would leave dead variants in a sealed class that `handleEvent` must cover exhaustively, so a straight rename is cleaner.

The renaming needs care in two places. The name `controlsBinding` is reused for a different binding, so every old `controlsBinding` reference has to become `buttonsBinding` before any `dialpadBinding` reference becomes `controlsBinding`, or references end up on the wrong view. Likewise `onMuteClicked` must now belong to the mute icon, not the accept button. The null-initial `proximityOn` behaviour must survive, because the first UI state has to apply the proximity state even when it is false. `refreshProximityState` in `onResume` still needs to re-acquire the wake lock after `onPause` releases it.

Other code probably refers to the old event objects, such as tests or other callers of `handleEvent`, so I need to search the project for the old names. Tests should pin down the wiring: tapping each button sends the expected event, and each event reaches the expected view-model action. That means accept leads to `acceptCall`, reject to `rejectCall`, hang-up to `hangUpCall` and the mute icon to `toggleMute`. They should also check that an incoming-call state shows accept and reject while hiding hang-up, and that proximity toggling acquires and releases the wake lock as before.